The car-brand list screen still reads its brands from its own separate brand-data source. Other screens that list vehicle data are moving to one shared vehicle catalog. This screen should filter the same shared brand list, so the brands a user can search and pick stay consistent across the app.

Today the composable in CarListScreenKt reads `CarBrandData.brands` from `data.brands`. It casts that to an Iterable and builds a filtered ArrayList of the brands whose name matches the current search text. The add-car setup graph and the grouped list builder each pull from their own catalog objects too. They are moving to `app.vehicle.VehicleCatalog`, so this screen would be the one still on a separate source. The fix is to swap the import and read `VehicleCatalog.brands` in place of `CarBrandData.brands`. The filtering loop, the `CarBrandModel` usage and the search logic stay as they are.

The risk is element type. The loop probably casts each item to `CarBrandModel` to read its name, so `VehicleCatalog.brands` needs to hold the same model type. I'll check that before relying on it. I also need to see whether anything else still imports `CarBrandData`, and whether that class can go. A test should confirm that an empty search returns every catalog brand and that a partial name narrows the list as it does now.